The milestone "add" row in the inner circle feed shows the wrong words. The person's name and the message after it are taken from the item's marker, not from its display text. The row should show the text the milestone item carries, with the first word styled as the name and the rest in lighter gray.

In bindMilestoneAdd the adapter casts the item to MarkedItem and keeps its key as milestoneAddEventId. It then checks that getMarker() is non-empty and longer than one character, splits it on the first space into two parts and passes them to appendColoredPair on holder.personName in dark and light gray. The marker is probably a type or tag value rather than the human-readable sentence, so the label renders wrong. The fix is to read getText() in both the guard and the split. I keep the length check, the split limit of 2 and the color pair as they are, so nothing else in the binding moves.

One edge case is still open. If the text has no space, split returns a single element and parts[1] throws. The null checks don't help there. A test should bind a MarkedItem whose text differs from its marker and assert that personName shows the text's words. I also want to look at what a one-word text does.